The generated binding classes for the bottom navigation bars and the live-class list items find their child views through a helper, `w0_2.O`, imported from a Guava collections package. That is an odd dependency, and the name does not say what the helper does. It ties layout binding to a class that has nothing to do with views.

I want these bindings to use the view binding library's own child-view lookup, as standard bindings do. Binding behaviour must stay exactly the same: the same views are found, missing views are reported in the same order, and wrong types fail as they do now.

Today `bind` in classes like `CustomBottomNavVideosBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `w0_2.O(rootView, id)`, casts the result to the expected widget type and breaks out on null. That leaves `id` holding the first absent view, so the exception after the block can name it. The root itself, such as `rlRoot`, is not looked up; it is just `rootView` cast to `RelativeLayout`. The only odd part is the lookup helper. It lives under `com.google.common.collect`, and its name does not say what it does. I want the lookup to come from the same library that provides the `ViewBinding` interface these classes already implement.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job: it searches the descendants of the root for the id and returns null when there is no match. The classes already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that the version in use ships `ViewBindings`, since it is probably a newer addition to that artifact. I considered keeping `w0_2` and only renaming it. That would still leave a project-local class in a Guava package doing view work, so I prefer the library call.

The change is mechanical. I swap the import and replace each `w0_2.O` call with the library call. Every id stays where it is, in the same order, so the first missing view reported does not change. That order is what the comments in these files warn about. The casts stay as they are, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. The comment in `FreeLiveClassItemListBinding` documents exactly that. Null checks and `break missingId` stay as well, and the root casts remain direct casts of `rootView`.

One edge case matters. `findChildViewById` searches the subtree of `rootView`. If `w0_2.O` searched differently, for example only direct children or including the root, some lookups could change result. I need to read its body before I delete it. I also have to watch for ids that appear in more than one binding, such as `ll_live` and `ic_live`. Each binding resolves them against its own root, so sharing an id is fine as long as the search scope matches.

This is not limited to one file. `CustomBottomNavBinding`, `FreeLiveClassItemListBinding`, `LcUpcomingClassBinding` and probably other bindings use the same helper, and they all need the same edit. In some of them the new import will sit after the R import and before the `ViewBinding` import. That compiles fine, though the ordering is uneven. Once nothing references `w0_2`, I can probably remove it, but I need to search the whole project first to be sure no other caller depends on it.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. A second case should remove one required child and check that `bind` throws, with the message naming that id. It should also remove two children and check that the earlier one in the established order is the one reported. A layout where a required id is on a view of the wrong class should still raise `ClassCastException`.